The phone-change envelope page can't restart sign-in because the starter no longer matches the current login-flow coordinator API. Starting sign-in from that page should work again, with the same onboarding entry point, launch context and completion handling as before.

Right now start() builds an AuthPfStartFlowContext for Scope.userPortal and calls authPfCoordinatorFactory.createLoginFlow with named arguments onPfComplete, launchContext and entryPoint. It then calls startFlow(PfFlowState.PreviousFlow) on the result. The coordinator now exposes start rather than startFlow. The factory's parameter names probably no longer match these labels, or it may not accept named arguments at all. I'll pass the three values positionally, in the same order as today: onPfComplete, the launch context, then EntryPoint.ONBOARDING_LOGIN. I still need to check that the factory's parameter order matches, because positional arguments will silently accept a swap between parameters of the same type. The subscribeOn(ioScheduler) and observeOn(uiScheduler) chain stays as it is.

The other files need work alongside this. PhoneChangeExperience now needs the envelope, so the page has to pass envelopeFlowStarter.envelope. The page's binding should also be built directly from the envelope view. A test should check three things: start() asks the factory for a login flow with these values in this order, it starts from PreviousFlow, and it delivers the result on uiScheduler.